Workflow validation results carry a numeric status where 1 means error and 4 means deprecation. Today those raw numbers are written and compared by hand in many places: the command-line validator, structural and loop/parallel validators, deprecation helpers, the model loader and sample host code. That makes the meaning hard to read and easy to get wrong. I want every producer and consumer of these statuses to refer to one shared, named definition, with no change in behaviour.

In CommandLineProcessValidator, both exception paths set processValidationDetails.status to the literal 1. The method that picks the display label checks for 1 to show kValidationError and 4 to show "[deprecation]", and anything else falls back to kValidationWarning. The error-detection loop also returns true on status 1. The same bare 1 and (short) 4 show up across the codebase: validators pass them into ValidationAdminUtil.workflowValidationDetails, and WorkflowModelLoader needs a "status 1 marks a validation error" comment to explain itself. Nothing ties these sites together, so a typo or a future renumbering would pass without notice.

I'll put named error and deprecation constants on WorkflowConstantsPDT, which sits in the internal workflow impl package next to WorkflowModelLoader. Then I'll import it wherever the literals appear. I'm not using an enum because the status field is a plain short on ProcessValidationDetails, and workflowValidationDetails takes a short. Short constants keep those signatures and the stored values unchanged. The values have to stay 1 and 4 exactly, since persisted or displayed results may rely on them. The warning fallback for other statuses stays as it is. The other files not shown here probably hold more literals, and a search for status == 1 and (short) 1 or (short) 4 should catch them. A test should pin both constants to 1 and 4. It should also confirm that the label method maps them to kValidationError and "[deprecation]" and maps any other status to kValidationWarning.